The game code still draws its random numbers through the old andr_applet RandomSource type, and a few spots use andr_applet's IntMath for absolute values. Callers should move to the shared util package's random type and plain Java math, so these old helpers can be retired.

Across the bosses and stages, AppHolder.getRandom() is stored in a local or field typed as RandomSource. In ArmBoss, chooseNextPhase rolls random.nextInt(2) to decide whether phase 4 repeats, and that only happens while consecutivePhase4 is below 3. Other classes call nextInt, nextSigned and nextRange on the same object. Since getRandom() is now moving to RandomTool in jp.ne.valrevex.util, every declaration has to follow it. A cast or a wrapper would only keep the old type alive.

The change swaps the import and the declared type in each file and leaves the calls alone. That depends on RandomTool offering the same methods with the same bounds, which I still need to check, because if nextInt's range semantics differ, the phase-repeat odds would drift. Where IntMath.abs or IntMath.absValue appears, Math.abs on an int difference gives the same result for ordinary values. A test should pin down that a fixed seed still gives the same phase sequence.